On the create-bank-card screen, tapping the bank picker or the save button before the bank list has loaded fires another bank-list request and shows a "please try again later" toast on every tap. Until the list arrives, these taps should simply do nothing.

Right now `checkBank` posts to `BANKLIST` when the screen starts, and `list` stays null until the reply comes back. In `onClick`, a tap on `ll_bank` or `bankcard_create_button` while `list` is null calls `checkBank()` again, shows the "正在获取银行列表，请稍后再试" toast and returns. Several quick taps therefore queue up duplicate requests and repeated toasts while the first request is still in flight. I keep the null guard itself, because neither the picker nor the save path can work without the list. I drop only the re-fetch and the toast, so the early return becomes silent. `UIUtils` may then be unused in this file, which needs a look. The comment above `checkBank` also has to say that `onClick` neither opens the picker nor saves, instead of saying it asks again.

One edge case needs a look: if the first request fails, nothing retries, and the taps stay inert. The wallet test helper `save` currently loops, tapping until that toast stops appearing. With no toast any more, it should settle first so the list can arrive, then tap once and wait for the expected result toast. A test should pin down that a tap before the list loads neither saves nor opens the picker.